The observer class that drives the flavour-based profile setup screen is called ProfileSetupObserver2. The name says nothing about what the class does or which screen owns it, and the "2" suffix makes it look like a leftover copy. Give it a descriptive name that ties it to the setup fragment it serves. Behaviour must not change.

The fragment creates this observer in three places. One is the public profilesObserver field with case 0. Another watches childDeviceSetupStatus with case 1. The third watches the result of updateDeviceAttributes with case 3. Inside the observer class, the case that loads baby profiles creates another instance with case 2 and uses it to observe the loaded profiles with the view's lifecycle owner. The class only ever serves FlavourBasedProfileSetupFragment, so I am naming it after that fragment. That is clearer than some generic "setup observer" name, which could get mixed up with other setup screens. I considered splitting it into one observer per caseId, but that changes structure, not only the name, and is out of scope here.

This is a pure rename. Every construction site has to change: the field type and initializer, the two observe calls in the fragment, and the recursive creation inside the class. The class, its constructor and the file name change too. The comment in ProfileSetupRunnable names the class, so I am updating it to keep it accurate. I still need to search the project for any other references, such as other callers, proguard rules or reflection. The caseId values and the fragment argument stay exactly as they are. No new test is needed beyond the existing build and any existing setup-flow tests passing unchanged.